When a pay screen that is already open gets brought back for a different guideline, it keeps showing the first guideline's title and price. A user who taps to buy a second guideline sees the wrong document and wrong amount. The screen should show the guideline and price it was most recently opened for. This matters for both the VIP pay-way screen and the single-guideline pay screen.

In VipPayWayActivity, onNewIntent calls super and then processIntent(). processIntent probably reads its data from getIntent(). Android does not swap the activity's stored intent when a new one arrives, so getIntent() still returns the launching intent. The screen re-renders from stale extras: the old guideline title and the old VipBean price. GuidelineSinglePayActivity has the same onNewIntent shape and the same fault. The fix that fits the existing structure is to call setIntent(intent) before processIntent(), rather than passing the intent into processIntent. That would change its signature, and onCreate probably relies on it reading getIntent(). In the single-pay activity the parameter is nullable. Passing null to setIntent probably still deserves a quick look, but it matches how the framework calls it.

The test should launch VipPayWayActivity through PayIntentHelper.newIntent for one guideline ("高血压指南", price 2.00). It should then deliver a new intent through ActivityController.newIntent for a different guideline ("糖尿病指南", price 3.00). Finally it should assert that textGuideTitle and textPrice show the second guideline's values, with the price formatted as "¥3.00". A similar test for the single-guideline screen would be worth adding.